The "my cat cookies" (我的喵饼) page has no way to load its data from the credit API. The page needs the cookie count, the ad slots and the task list, all from the same credit endpoint the app already calls for "my credit". The page cannot show real content until that data can be fetched.

Today CreditApi has getMyCredit on "credit/my_credit", and it parses the response into MyCreditBean. The cookie page wants a different view of that payload: the count, the ad positions and the tasks, modelled by CatCookieInfoBean. I could reuse getMyCredit and widen MyCreditBean. But that couples the two screens and risks breaking the existing credit page. Instead I'll declare a second Retrofit method on the service that hits the same "credit/my_credit" path but parses into ParserBean<CatCookieInfoBean>. I'll add a thin getCatCookieInfo wrapper that goes through subscribe, like the other public methods. SearchApi and PicZanApi use the same pattern of two service methods on one path with different beans.

It is a plain GET with no parameters. The form-encoding note in the class comment does not apply here. The bean's field names need to be checked against the real response, and CatCookieInfoBean has to exist with the matching import. A test should pin down that a sample my_credit response parses into the count, the ad slots and the tasks.